The spirit level screen (水平仪) keeps listening to the tilt sensor after the user leaves it. The sensor listener is created but never released, so the closed screen goes on receiving orientation updates and stays referenced. Leaving the level should stop the tilt updates, so that sensor work and the activity do not outlive the screen.

In initView, ShuiPingActivity builds a TiltSensorListener with this and a MultiLambda3, and then discards the result; the comment there even says the listener is not kept in a field. The listener probably registers itself with the SensorManager when it is constructed, which would explain why it works without being stored. Nothing ever unregisters it, though. So after finish() the system sensor service probably still holds the listener, and through it the activity and the bubble callback.

I will keep the listener in a nullable private field, tiltListener, and override onDestroy to call unregisterListener on the SensorManager from getSystemService(SENSOR_SERVICE). Doing this in onDestroy matches how StopwatchActivity now stops its thread, and it keeps registration tied to the object's life. Pausing in onPause would also work, but it would need to re-register in onResume, which the current construct-once design does not support. I still need to confirm that TiltSensorListener is itself the SensorEventListener that was registered. A test should open the level, destroy it, and check that the shadow SensorManager has no listeners left.